The Russian language code "ru" is written as a string literal in every fragment that chooses fonts by device locale, including the place detail screen. Each copy can drift or be mistyped on its own. The language code should have one shared definition that all these locale checks use. That way they stay consistent and are easier to change.

In the place detail fragment, two checks compare Locale.getDefault().getLanguage() with "ru". The negated check applies the Traditional Arabic font to the whole view tree for any non-Russian locale. The positive check sets the Open Sans Light typeface on titleTextView for Russian. The settings, map, image detail and list fragments repeat the same literal. A typo in any one of them would quietly give that screen the wrong fonts. So I'm moving the code into a constant, RUSSIAN_CODE, on the Definitions class and importing it everywhere the literal appears.

I'm keeping the existing plain equals comparison against getLanguage() and not reworking it into a shared helper. That keeps behaviour identical and keeps this a mechanical swap. The constant has to hold exactly "ru", or every font decision flips. A quick check is to run under a Russian locale and a non-Russian one. Under Russian the title should be Open Sans Light and the Arabic font should not be applied. Under the other locale the Arabic font should be applied recursively.